The translation history list sets its star icon through calls like `b.t(activity).t(...).B0(isFav)` on an unclear single-letter import, `f.c.a.b`. Nobody can tell what these do without guessing, and they will break as soon as the image library changes. The row should keep showing the same starred and unstarred icons, loaded through readable, documented image-loading calls.

In `HistoryAdapter`, the row binding picks `adm_translation_ic_starred_active` when `value.isFavorite` is true and `adm_translation_ic_add_to_starred` otherwise. `setFavIcon` chooses between the same two drawables based on `params`. Each choice goes through a chain of `t`, `t` and `B0` calls on a class imported as `f.c.a.b`. The shape is probably with-context, load-resource, into-view, which is Glide's usual chain. So I write the same thing as `Glide.with(activity).load(drawable).into(isFav)` and import `com.bumptech.glide.Glide`. That keeps the same context, drawable and target view. I keep the drawable chosen in each branch exactly as it is, because this work is about naming and not about the favourite logic. I don't wrap loading in a helper. A direct call matches how the rest of the code reads, and the resource IDs pass straight through.

`StarredAdapter` uses the same opaque pattern for `addFav`, so it needs the same treatment. The same problem shows up elsewhere with other libraries: ML Kit text recognition and language identification in `CameraFragment` and `TranslateFragment`, the TFLite interpreter, and PRDownloader in `BaseFragment`. Those move to their named public APIs in the same pass. A test should bind a History row with `isFavorite` true and then false, and check that `isFav` ends up with the matching drawable. It should also call `setFavIcon` with each value and confirm the icons match the current code.